VinTokenSDKFactory.getInstance is meant to build one process-wide SDK instance, but concurrent first calls can race and create more than one. Also, after a failed creation attempt the repository scope can stay SHARED even when a later call asks for a private repository. Concurrent first calls should yield a single instance, and each attempt should use the scope its own arguments request.

Right now getInstance is a plain static method, and the class doc admits that concurrent first calls can race. Two threads can both find no instance and both build an SDK. The scope logic has a second flaw. repositoryType is set to TokenScope.SHARED only when isSharedRepository(args) is true, and it is assigned before createSdk runs. If createSdk throws, instance stays null, but repositoryType can stay SHARED. A later call that wants a private repository never resets it, so it inherits the stale SHARED scope.

I'll make getInstance static synchronized. That is the simplest fix and covers the whole check-and-create path, including the static repositoryType write. Double-checked locking would be possible, but it needs a volatile field and buys little here. For the scope, I'll assign it on every creation attempt: SHARED or PRIVATE, based on the current args. I'll also update the class doc and the inline comment. Tests should check two things: parallel first calls return the same instance, and a private request after a failed shared attempt gets TokenScope.PRIVATE.